The feedback rating screen builds its request with argument names that do not match the feedback request model, whose fields the view model reads as feedbackType, message, rating and ratingOcclusal. The screen has to use those names so submitting feedback compiles and sends the same values as before.

Today SuccessFeedbackRatingFragment builds a VirtualFeedbackRequestModel with the arguments feedback, comment, overAllRating and occlusalRatings. Its values come from feedbackValue, the details text box, the overall rating bar and occlusalRating. VirtualFeedbackViewModel now reads requestModel.message, rating, ratingOcclusal and feedbackType. So the model probably exposes only those names, and the old named arguments no longer match any parameter. The fix is to rename the four named arguments and leave the values alone. The existing comment still holds: overAllRating, now passed as rating, is sent even when it is 0, for example when only the occlusal bar was rated.

I keep named arguments rather than positional ones, so a later reorder of the model's fields cannot quietly swap the comment and feedback type. Nothing else in the fragment changes; it still calls sendVirtualFeedback. A test should check that the rating bar value, the occlusal rating, the text and the feedback type each reach the matching field, and that a zero overall rating is still passed through.